The upgrade-dialog test waits for any started activity and then takes whatever activity the application queued next. It never checks that Bugly actually launched BetaActivity. The test should confirm that BetaActivity in particular was started, so a wrong launch fails clearly instead of going unnoticed.

Right now the loop polls with JobTestKit.waitFor until peekNextStartedActivity on the shadow application is non-null. It then pops nextStartedActivity and builds a BetaActivity controller from that intent. Any started intent satisfies the wait, so if Bugly, or something else in app startup, queues a different activity first, the test builds BetaActivity from the wrong intent and fails later, or passes for the wrong reason. Peeking and then popping in two separate steps also repeats the same shadow lookup twice.

The `main` object in this test probably already has a `started` helper that waits for an intent aimed at a given class and returns it. I'll call main.started(BetaActivity::class.java) once, keep the returned intent, and pass it to Robolectric.buildActivity after pausing mainController. The two image cases, empty and with a URL, each need their own launch, so the helper has to consume the intent it returns. Whether it does is worth confirming.